The response adapters for our GraphQL operations, including the updateRouter mutation, report a missing required field by calling an unclearly named helper, `a_2.j`, imported from a cryptography-library package. That makes a simple "required key absent" failure hard to read and ties JSON parsing to an unrelated dependency. Missing required fields should be reported by Apollo's standard missing-field error, which names the absent JSON key. Parsing behaviour must stay the same, and the comments should describe the helper actually in use. The other generated adapters should follow the same convention.

Today the updateRouter adapter reads each object by response-name index into nullable locals, then builds the model. Every required field ends in `?: throw a_2.j(reader, "<key>")`. That covers `updateRouter` on `Data`, fifteen of the nineteen fields on `UpdateRouter` and `_id` on `Account`. `addressPublic`, `comment`, `identity` and `portPublic` pass through unchanged. The helper comes from an import under `org.bouncycastle.jcajce.provider.symmetric`. Its name gives no hint of what it builds, and the comments in this file name it too.

The need is about clarity and dependencies, not parsing logic. A missing-field failure in a GraphQL adapter should come from Apollo's own `missingField(reader, name)`, which is what these adapters normally use. Pulling a crypto-provider class into the network layer just to make an exception is confusing and fragile. I am swapping the call for `missingField` with the same two arguments and dropping the bouncycastle import. I'm not wrapping it in a local helper of our own, because that only trades one odd name for another. `missingField` probably needs an import from `com.apollographql.apollo3.api`; I still need to check that it resolves in this file.

The behaviour to keep: checks run in argument order once the whole object has been read, so the first required field still null is the one reported. The key passed stays the JSON key, not the Kotlin property name. That matters for `_id`: the property is `id`, but the message must say "_id". Nullable fields stay untouched. In this file the `UpdateRouter` and `Account` constructors already use `id = _id`, so there is no parameter rename here, unlike some sibling adapters.

The comments above `UpdateRouter` and `Account` mention `a_2.j` by name. I'll reword them to `missingField` so they match the code.

Other adapters do the same thing. `GetRoutersQuery_ResponseAdapter` and `CompatibleDevicesActiveQuery_ResponseAdapter` use `a_2.j`. `CreateRouterMutation_ResponseAdapter` uses a differently named class from the same package, `BuyPrimeCallback.missingField`. Those files also pass `_id`/`__id` as constructor parameter names where the model now expects `id`. So the rename has to land together with the model classes and any `toJson` that reads `value._id`. A stale comment in the CreateRouter adapter still mentions `BuyPrimeCallback.missingField` and is worth fixing while I'm there. Once every call site is gone, I should check whether anything else still refers to that package, and whether the dependency is still needed at all.

For tests, I'd feed the adapter a complete updateRouter payload and check it parses into the expected model. Then drop single required keys, say `serial` and the account's `_id`, and check that parsing throws an Apollo missing-field exception whose message names that exact key. A payload missing two required keys should report the earlier one in argument order. A payload without `addressPublic`, `comment`, `identity` and `portPublic` should still parse, with those fields null. A top-level response without `updateRouter` should fail naming that key.